Machine's accessors carry misleading names: getSettings() returns the device's ItemInfo, and getEmulator() returns its network Connection. Callers such as the device list read oddly and invite confusion. Accessors should be named for what they return, with the list's filtering and launch behaviour unchanged.

In DeviceListFragment, each machine in a group is filtered by machine.getSettings().type. Types below 100 always get a button. From 100 up, a machine gets one only when show_rooms is on, and type 102 never does. A clicked button puts machine.getSettings() into the ScreenActivity intent as "config". The object in both places is an ItemInfo: the device's number, computer, sort, mode and type. Calling it "settings" is wrong, just as "emulator" is wrong for a Connection and loadCartridge/unloadCartridge/attachPeripheral are wrong for listener registration and packet sending.

I am renaming Machine's fields and accessors to info/connection. Every caller must move at once, since no old names are kept. Besides this fragment, that means ConnectFragment, GroupedListAdapter, DiscoveryController and ScreenActivity, and any remaining callers still need a look. The type filter and the intent extra key stay exactly as they are. A test should confirm that the same machines are listed with show_rooms on and off, type 102 stays hidden, and ScreenActivity receives the same ItemInfo.